The radio button calls base-widget helpers under names that no longer match the shared widget API: layout, visibility checks, origin setting, background painting and key handling all use the old, unclear names. Alongside it, Panel, ProgressBar, PopupMenu and ImageItem are moving to the same descriptive names. Radio buttons should lay out, paint and respond to keys exactly as before, but under the common vocabulary, so the widget set stays consistent and the behaviour of each call can be read from its name.

Today RadioButton computes its padding through paddingUnit(), calls clampBounds() and finishLayout() around its own placement of drawX, drawY and innerHeight, and gates painting on getFlag && !display(). It sets the origin through Desktop.origin, fills the background with fillArea, and overrides onKey. The sibling widgets are moving to updatePosition, syncPosition, a visible field with isHidden(), Desktop.setOrigin, paintBackground and handleKey. If RadioButton keeps the old spellings, it will probably stop compiling against the base class, or, worse, leave an onKey method that nothing dispatches to anymore.

I map each call one for one and leave the logic alone. The indicator column b still derives from the doubled padding. Height is still raised to at least b. The state-only repaint path still redraws just the indicator, and the temporary height of 16 around the superclass key call is still restored afterwards. The padding source becomes getMargin(). ImageItem shows the base exposes both getPadding() and getMargin(), so I need to confirm that getMargin is the one that matches what paddingUnit returned; otherwise the text offset drifts. The key override matters most. The method signature and all three super calls must be renamed together. A half-renamed override would compile as an unrelated method and silently drop both radio selection and group handling. I also have to check any other Label subclasses, and Label itself, for leftover onKey overrides.

A test should pin down three things. It should check drawX equals x plus the indicator width for a known margin. Pressing the select key should check an unchecked button, and for a grouped button it should uncheck the previously selected one. Pressing the key on an already checked button should return true without changing state, and height should still be restored after the other key path.